Dialog code across the app and the theme library still pulls its drawables from a secondary holder, DrawableRes2, instead of the main drawable resource holder that the rest of the theme library uses alongside LayoutRes, ResourceIds and the others. The rate-us dialog, the feedback and network dialogs, the playback, volume and subtitle dialogs, and the player's sleep-timer dialogs all do this. Having two places for the same drawables makes it unclear which one is authoritative and stops the duplicate from being retired. Every such reference should point at the single main holder, with each dialog looking exactly as it does today.

In RateUsDialog, every drawable comes through DrawableRes2. That covers the feedback dialog's window background (rectangle_border_semitranparent_bg_corner), the green solid-corner background the positive button gets when it is first enabled, and the five smiley images. Two rating listeners pick a smiley from the value v: below 2 gives feedback_very_sad, below 3 gives feedback_sad, below 4 gives feedback_fair, below 5 gives feedback_happy, and above 4 gives feedback_very_happy. The second listener only differs in enlarging the "it's ok" heading when isPortrait is true. Before any band is applied, the first enable also sets feedback_very_sad, and the band branch then replaces it.

The cause is nothing more than a split holder. The drawables live in DrawableRes2 while the sibling resource classes follow a single naming pattern, so callers have to know which of two classes to reach for. I want one holder for drawables, and I want every call site to name it directly.

I could make DrawableRes2 a thin alias that forwards to the main holder, and that would avoid touching callers. But it keeps the confusing second name alive indefinitely and hides which class is authoritative. Repointing each reference is mechanical and leaves no indirection behind, so I will do that. Resource names stay exactly as they are, including the misspelled rectangle_border_semitranparent_bg_corner, because renaming a drawable is a separate concern and would break anything else referring to it.

RateUsDialog is probably in com.ixrovel.themelibrary, since PlayerFragment imports it from there. If so, it needs no import change and only its references move. Other callers do import the holder explicitly and need the import swapped too: PlaybackDialogs, SubtitleDialogs, VolumeDialogs and PlayerFragment. PlayerFragment also has one fully qualified reference in the sleep-stop dialog that a simple import swap would miss. DialogUtils uses custom_border and the semitransparent corner background in several places.

Beyond the files I know about, I need to search the whole project for any remaining DrawableRes2 reference, qualified or not, so nothing is left pointing at the old name. I also need to confirm that the main holder exposes every constant these callers use, with the same names: custom_border, rectangle_border_semitranparent_bg_corner, rectangle_border_green_solid_corner and the five feedback faces. Whether DrawableRes2 itself can then be deleted, or is still used somewhere, still needs a look.

The first check is that the project compiles with no lingering DrawableRes2 references. For behaviour, a test should pin down that nothing visible shifts. Driving the rating bar in RateUsDialog across the bands (values just below 2, 3, 4 and 5, and one at 5 or above) should produce the same smiley resource IDs as before. The first enable should still apply the green background and the very-sad face, and the feedback and volume dialogs should still get their window backgrounds.